Activities cancel or check model requests by passing bare numbers such as 38, 39 or 1. Nothing tells a reader which request each number means, and it is easy to cancel the wrong one. Every loader should be referred to by a meaningful name.

In DocumentViewActivity, the cancel handlers of the two progress dialogs call mDocsModel.cancel(38) for loading the document and mDocsModel.cancel(39) for sending the signed document by email. Other activities do the same with their own numbers, and LoginActivity also calls isInProgress(1). These IDs probably have to match whatever the model uses when it starts each loader. Because nothing ties the two places together, a typo or a renumbering would quietly cancel the wrong request or nothing at all.

I'll refer to each ID through a named constant in LoaderHelper, such as GET_DOCUMENT_LOADER_ID and SEND_SIGNED_DOCUMENT_BY_EMAIL_LOADER_ID, and import that class wherever it is used. I prefer this to a local constant in each activity because it gives one shared source. The values have to stay the same: I still need to confirm that each constant equals the old literal (38, 39, and so on) and that the model code starting these loaders uses the same constants. A test should check that cancelling each progress dialog still cancels the request with the expected ID.